The BaseFragment method that closes the loading dialog is named hideLoading2, which is vague and sits awkwardly beside each fragment's own hideLoading. Callers can't tell what it does. It should get a descriptive name that says it dismisses the loading dialog, and every caller should be updated to use it.

BaseFragment exposes hideLoading2(), which dismisses loadingDialog if it is non-null. The "2" suffix says nothing about what it does. It also sits confusingly next to the hideLoading() overrides in ChoicenessFragment and MyQuestionAnswerFragment, which simply delegate to it. I'm renaming it in BaseFragment to dismissLoadingDialog, which matches what the body does. I'm renaming rather than adding an alias because keeping both names would just preserve the ambiguity.

Every call site has to move with it. In ReminderPresenter, the action callback calls it both in handleSuccess and in showError, after super.showError(code). MineFragment, HomeFragment and FavoriteListFragment call it from onFinished, and the two fragments above call it from hideLoading. Behaviour stays the same: it is still a null-guarded dismiss. Before finishing I still need to search the whole project for any remaining hideLoading2 reference, since one would no longer compile. A test need only confirm that the loading dialog still closes after both a successful and a failed reminder action.